Several homework screens use names that say nothing true about what the code does. In the homework report screen, a method called showLoading2 shows no loading at all; it only sends the list-refresh broadcast. The report model is held in a field named like a numbered presenter, and locals and parameters carry throwaway names such as arrayList, item2, rintent and t. The same screen family has more of these misleading names. Anyone reading or changing this code has to guess what each piece does. Every name should say what it is or does, and runtime behaviour must stay exactly the same.

Right now HomeworkReportActivity keeps a HomeworkReportModel in a field called presenter5, even though it is a model and not a presenter. When the screen opens right after doing homework (isDoHomework true and isFromWebOrVideo false), it calls showLoading2. The Javadoc on that method already admits the problem: "Despite the name, this shows no loading view". It only builds an Intent with the action "REFRESH_LIST" and broadcasts it. Inside the listener, the image branch builds a list of resource names in arrayList, loops with item2 (which sits right next to the outer item), and starts PhotoShowActivity through rintent. The error callback calls its HttpErrorItem message, and the last parameter of onReportLoaded is called score.

There is no bug here, just names that mislead. The cure is to rename things: showLoading2 becomes sendRefreshBroadcast, presenter5 becomes reportModel, and the locals become titles, resource, photoIntent and error. I could delete the private method and inline the three broadcast lines at the call site. But a named method keeps the guard condition in onCreate easy to read, and the name now matches its new one-line Javadoc. I am also renaming the fifth onReportLoaded parameter to challengeId. Before I do, I still need to check what HomeworkReportModel actually passes there, because the body never uses the parameter and I should not give it a name that is wrong in a new way. A Java parameter name in an override does not affect the interface, so this is a local choice.

The other activities have the same disease, and I am fixing them at the same time. In HomeworkStatusActivity, showLoading2 really fetches homework details. In ListenExerciseHomeworkActivity it builds the caption rows. In StudentHomeworkDetailActivity it registers the refresh receiver. In those callbacks t and e become model and msg. The casts around findMyRecyclerView and findButton can go only if those helpers already return the right type, and I will check that in BaseActivity. onClick2 in StudentHomeworkDetailActivity is an @Override, so renaming it to onStartHomework means the interface that declares it, and every adapter that calls it, must change too. The renamed parameters of showResult and startDictation are just names to Java, but I still need to look at what the presenter actually passes before I trust the new meanings.

Nothing observable should change. The guard stays the same, the same "REFRESH_LIST" action is sent, loadReport still runs after the listener is built with the same userId and homeworkId, and hideLoading still runs on every path. In the image branch, an empty or null resource list still yields an empty name list passed to PhotoShowActivity, and the cast of list to ArrayList is untouched. I need to make sure the new local names do not shadow or collide with anything in the enclosing anonymous classes. The loop variable resource is new in that scope, and titles is different from the title parameter.

A test should check behaviour, not names. The broadcast with action "REFRESH_LIST" fires only when isDoHomework is true and isFromWebOrVideo is false. The model's loadReport receives the intent's userId and homeworkId. Tapping an image row with no resources still starts PhotoShowActivity with an empty name list. An error callback shows the error's message and hides the loading view. For the other screens, the project must still compile after the interface method rename.